Saving an edited student profile is out of step with the reworked data layer. It still uses the old `User` field names and the old way of updating the user list and writing to remote storage, so this handler no longer fits the current model and store. The edit should keep the same behaviour on top of the new API.

`UpdateProfileTask` builds an updated `User` from the form inputs. It then replaces the matching entry by id in `dataStore.users.value`. If `FirebaseManager.isFirebaseAvailable()` is true, it launches `dataStore.updateStudent` on the store's scope. Last, it sets the confirmation message. The `User` model now uses `villageOrCity` and `educationLevel` instead of `village` and `education`. The store exposes `users` as a plain property rather than something with `.value`. Remote writes go through `studentRepository`, which matches how the admin save and test save handlers are being changed. So I'll follow the same pattern here rather than keeping a wrapper on the store.

The order stays the same. The local list is replaced first, so the UI shows the edit even if the remote write fails or is skipped. The remote call is not awaited, and the message is set either way. Other callers of the old field names or of `dataStore.updateStudent` probably need the same fix and still need a look. A test should check three things. Only the entry with the matching id is replaced and the list order is kept. The new fields carry the village and education inputs. No remote call happens when Firebase is unavailable.